In AccountActivity_ViewBinding, the field that holds the recharge click view has an unclear numeric name that says nothing about its purpose. The same naming problem appears in several sibling ViewBinding classes. Readers should be able to tell from the name which view is kept for unbind, and the names should be consistent across these bindings.

Today AccountActivity_ViewBinding keeps the recharge view in a private field named view2131297109. The constructor looks up R.id.recharge, stores it there, and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The recharge view has only a click handler and no target field, so this field is the only way to detach the listener later. The class comment already says so, but the numeric name doesn't. I'll rename it to rechargeView, after the id it holds. That matches how the sibling bindings are being handled: addView, sendView, ensureView and the others are each named after their view, except leftView, which is named after its 'left' method rather than iv_back.

This is a pure rename and behaviour stays the same. The same view is stored, the listener is set the same way, and unbind still clears the listener before nulling the field. Because the field is private, only its declaration, the assignment in the constructor, and the two uses in unbind() need to change. The public fields in RecruitFragment_ViewBinding and BankFragment_ViewBinding are a different case. Any outside references to those public fields probably need a look. The existing tests are enough if they check that binding and unbinding still clear the recharge click listener.